The method that loads all parental ratings stores its result in a local variable named `channelsTimestampTO`. The name looks copied from channel-loading code and misleads readers about what the value holds. The variable should be named after parental ratings, with behaviour left exactly as it is.

In this method I build a `FindAllParentalRatingsAction` with `ONE_KEY`, the one-key parental ratings map and the EPG facade delegate. I call `execute()` and get back a `DummyTimestampTO<Collection<EPGParentalRatingTO>>`. If that is non-null I return its data; otherwise I return an empty `ArrayList<EPGParentalRatingTO>`. The logic is correct. The only problem is that the holder is called `channelsTimestampTO`, which is probably a leftover from a channel-fetching method and suggests the wrong kind of data.

I'll rename it to `parentalRatingsTimestampTO` in its declaration, the null check and the return. I'm changing nothing else: the types, the null handling and the empty-list fallback all stay. The variable is local, so no other code depends on the name. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show the data returned on success and an empty list when `execute()` gives null.